The accessor `getOrgId2()` gives no hint that it returns the organisation of the current session, so every call site reads ambiguously. We want call sites across the REST resources to use a name that says what they mean. No behaviour should change, including in the user contingent invite and assignment code.

In this resource, `getOrgId2()` is used in two places. One is choosing the organisation for email pattern 61 when an invite is sent. The other is stamping `setOrgId` on a newly created `UserContingent`. In both cases the value the code wants is the session's organisation. The trailing "2" says nothing about that, and the same accessor is used the same way in the password reset handlers, field and user-config pages, SAML provider resources and the signature page.

I'm replacing each call with `getSessionOrgId()`. That matches the style of the existing `getSessionUserIdId()`, which already appears next to these calls in other resources. I'm not adding a local alias or a field, so the values passed along stay exactly the same. I still need to find every remaining caller of `getOrgId2()` across the project, including subclasses, and decide whether the old name stays as a deprecated delegate or goes away. A test should pin down that a created contingent and the invite email still carry the caller's session organisation.